In the bookstore and library book lists, each book row shows a Download button (with a progress indicator while downloading) and a Sample button, but tapping them does nothing. A user cannot fetch a free book, cancel a running download, or preview a book they don't own. Download should start the book's download and show its progress in that row, ending as Downloaded. Tapping the progress should cancel it. Sample should open the book's sample page inside the same window, and Back should return to the list. The store should also be reachable from the book panel's options.

Today, getView in BookListAdapter binds each book row and stores the book id as the tag on imageViewDownloading, buttonDownload and buttonPlay. It also records the row in rowViews so that refreshItem can find it. Nothing in that binding handles a tap, so the tags sit unused. The per-book state, progress and sizes live in adapter statics keyed by that same book id. The BookStoreFragment download callbacks (onStart, the progress handler, onComplete), however, write and read those statics with product.getId(). A row would therefore never see its own progress, even if a download did start. Those callbacks need to key by product.getItemId() so both sides agree. The comment on setDownloadProgress should say the same.

I am adding two listeners to the adapter as final fields, one for download and one for sample, and attaching them in getView next to the tags. One instance of each is shared by all rows, and each reads the book id back from v.getTag(). That fits recycled convert views better than creating an anonymous listener per bind. The fragment already implements OnItemClickListener, but a whole-row click cannot tell Download, the progress view and Sample apart, so the buttons get their own handlers. The download handler looks up the Product with Product.findByTypeAndId(ProductType.VERSE_BOOK, id) and then branches on the row's state. In DOWNLOADING, it resets to NORMAL, clears progress to -1 and calls PurchaseManager.cancelDownload. In NORMAL, it marks the row WAITING and calls PurchaseManager.downloadProduct, passing as the download listener whichever fragment is showing: storeFragment when activity.mode is STORE, otherwise libraryFragment. That fragment's onStart then moves the row to DOWNLOADING. The callback handed to downloadProduct puts the row back to NORMAL and refreshes it. Any other state, such as WAITING or INSTALLED, only triggers notifyDataSetChanged.

The sample handler builds a VerseBookSampleFragment for VerseBook.findById(tag) and logs the selection through AnalyticsLogger with the BOOKSTORE_LIST source. It then replaces R.id.layout_verse_books_content with addToBackStack, so Back returns to the list instead of closing the popover. The edge cases I care about: a double tap while WAITING must not start a second download, which the state check handles. Cancelling must leave the row in NORMAL with no stale progress. Because the listener is chosen by mode, progress from a download started in the library view must still reach that view's adapter.

To reach the store from a book, BookPanelSettingsActivity gets a button labelled Strings.Book.GET_MORE. The button logs the tap, finishes the options popover and calls PopoverLauncher.showVerseBooks anchored on the panel's settings button.

The test should walk the real path. It goes from the Library tab, through the book panel options and Get More, to a VerseBooksActivity titled BOOKSTORE. There it taps Download on a free book (id 17) and waits for the DOWNLOADED label, then asserts the book is active. Next it taps Sample on a book that is not on the device (id 2) and checks that the WebView's last loaded URL equals DownloadUrls' sample URL for that book. That covers both the listener wiring and the switch to keying by item id.